The home screen's helper that schedules a delayed status refresh is named for a four-second delay, but that name does not describe the delay it should be understood to use. Anyone reading the connect flow gets a wrong idea of the timing. Give it an accurate name without changing behaviour.

Right now `callAfterFourSeconds` is called in two places. One is the connected branch that sets `mReconnectButton` to "STOP" with the disconnect background. The other is the setup path just before `update_ui()` and the `bindService` call for `VpnTunnelService`. The method posts a Runnable through `handler.postDelayed`. Its name promises four seconds. I'm treating the name as the thing to fix, so I rename it to `callAfterFiveSeconds` and update both call sites. I still want to confirm that the delay value in the body really is five seconds, so the new name isn't just as wrong as the old one.

The other option is to change the delay to match the old name. That would alter how quickly the UI re-checks VPN status after connecting, which nobody asked for. Renaming keeps behaviour identical.

The method is public, so I'll search the project for other callers before renaming. Nothing new needs testing beyond a build. The callback should still fire after the same delay from both call sites.